The navigation binding keeps the loading LiveData in a field that probably does not match the one its base binding class declares. The setter and the bind step should use the field the base class really has, so the binding compiles and the loading state drives the view again.

Today the loading setter in NavigationBindingImpl registers the LiveData in local slot 0 through updateLiveDataRegistration and stores it in this.loading. It then sets dirty bit 0x1. executeBindings reads this.loading back into a local before it computes the visibility values. My reading is that the base class NavigationBinding declares this field as container, not loading, so the reference does not line up. I still need to check that declaration before I change anything.

I could add a loading field to the implementation. That would compile, but it would leave the base class field null, and anything that reads the field through the base type would see nothing. I could instead rename the base field, but that touches every other user of it. So I point both the store and the read at this.container. I keep the local variable named loading and leave the slot 0 registration and the 0x1 dirty bit as they are. The other bindings and injectors being brought in line probably need the same check on their field names. A test should set a LiveData, change its value, and confirm that executeBindings picks up the new value from container.